The hardware test suite covers the hardware hub, accepting and refusing leases, the leased list, search and the QR bind step. It has nothing for the device tab shown inside a store's page. That tab lists the devices bound to a store and lets the user unbind one. A regression there would go unnoticed. Add coverage that signs in a user, opens the device tab for a store, and checks that the store's devices appear. It should then unbind a device through the confirmation dialog and check that the row disappears and the device is no longer tied to the store on the server.

The existing HardwareTest builds activities like LeaseHardwareActivity and QRCodeActivity, and it drives them with helpers from AppTest: signedIn, waitUntil, row and click. It also has a local device(systemSn) helper that reads a deep copy of the device from the fake server's domain under a lock. The store device tab is DeviceInfoFragment, a fragment rather than an activity. So I can't start it the way the other tests start their screens. I'll host it in a plain FragmentActivity built with Robolectric.buildActivity(...).setup(). I'll add it to android.R.id.content with commitNow, so its view exists as soon as the transaction returns. Using a bare host avoids pulling in the full store screen and its other tabs, which would make the test slower and more fragile.

The fragment is created with DeviceInfoFragment.newInstance(3001, false). The fragment probably loads lazily, only when it becomes visible in a pager. A bare add may never trigger that, so I set isLazyLoad = false to make it load immediately. I'm assuming store 3001 belongs to the zhangwei fixture and holds QP100000001; I should check the fixture data. The list is the RecyclerView rv_hardware_lease. Loading is asynchronous, so I wait until a row for QP100000001 appears before I interact with it.

For the unbind path, I click btn_device_unbind on that row. Then I confirm with tv_sure on the latest dialog, the same pattern other tests use via ShadowDialog. The test should pin down two things. The row must leave the list, which I check with a wait because removal follows a network round trip. The server-side device must no longer carry a storeId, which I check with device(...).has("storeId") being false. That second check shows the unbind actually reached the backend and didn't just change the UI. I'll also widen the class doc comment to cover H8.